StringUtils depends on ThrowableExtension, a desugar runtime helper, only to print stack traces. That ties a plain utility class to a build-tool internal. The string utilities should print exceptions through the standard Throwable API and have no dependency on the desugar runtime.

StringUtils imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension and uses it in two places. The first is the URISyntaxException catch in the query-encoding method, which falls through to return the input uri unchanged. The second is the method that turns a Throwable into a string through a StringWriter and PrintWriter. Nothing else in the file appears to need that package. It is a desugar runtime helper for suppressed-exception support, so this class should not reference it directly. I replace both calls with the plain Throwable methods: e.printStackTrace() in the catch, and tr.printStackTrace(pw) in the string builder. Then I drop the import.

The methods keep their behaviour. The catch still returns uri, and the stack-trace method still flushes pw and returns sw.toString(). The only difference is how suppressed exceptions print on older runtimes. The standard call prints them wherever the runtime supports it, which is fine here. No other file changes. A test should check that the stack-trace string contains the exception class and message, and that a malformed URI comes back unchanged.